When the web search for a phone number's info fails or returns nothing usable, nothing happens on screen. A network failure, a non-200 status in the body, or missing data or results is only logged. The user is left waiting with no feedback. In every one of these cases, the user should see the same no-result screen that tells them nothing was found.

Right now the googleSearch callback in InfoSearchManager handles the bad paths silently. In success, a responseStatus other than 200 only logs an error. Inside the 200 branch, a missing or null responseData, or a null results array, just returns. failure() logs the message and the URL and stops there. So the user only gets a screen when results are actually processed. That is why the flow seems to hang. I'm calling startNoResultActivity(phoneNumber) at each of these exits. The phoneNumber is already captured by the callback, so the screen can show which number failed.

I'm keeping the existing logging. I'm also rewriting the comments so they describe the new behaviour instead of "no screen opens". The try block has a catch I haven't changed. Whether it should also open the no-result screen still needs a look, and so does the path where results exist but are empty. I should also check that startNoResultActivity exists and works from a background callback context. Tests should pin each path: a Retrofit failure, a non-200 status, missing responseData, and a null results array. Each should launch the no-result screen exactly once.